The app-rating tests no longer hold up now that launching MainActivity also brings up the Boost tab. That tab reads the sticky battery broadcast and binds to ServiceReader, and under Robolectric neither exists unless the test provides it. On top of that, the tests check the saved preferences right after clicking a dialog button, before any work posted to the main looper has run. The rating and share prompt tests should launch the activity the way it behaves on a real phone and check preferences only after the click has fully taken effect.

Right now the launch() helper in AppRaterTest just builds MainActivity, calls setup(), and idles the main looper once. Since MainActivity now shows the Boost tab, launching it probably makes the tab register for ACTION_BATTERY_CHANGED and read the sticky intent it gets back, and bind to ServiceReader. On a device a sticky battery broadcast is always present. In a Robolectric test there isn't one, so the tab likely gets null. The bind also has nothing on the other end. The startup test is getting a sticky battery intent with a temperature extra and a real bound ServiceReader. That suggests the new tab code needs both to run.

The rater tests don't care about the Boost tab, so I'll do less than AppStartTest does. In launch() I'll send a plain sticky ACTION_BATTERY_CHANGED before building the activity. I'll also declare the ServiceReader component unbindable through the shadow application, so bindService simply fails. That avoids creating a service just to satisfy a tab these tests never look at. It does mean the Boost tab has to handle a bind that returns false and a battery intent with no extras. I'm relying on it doing that, and I should check it doesn't crash there.

The other gap is timing. After the negative button on the rate dialog, the cancel button on the SweetAlertDialog share prompt, and the positive button, the tests read showlaterrating, showsharelaterrating and dontshowagain straight away. Dialog button handling, or the code they trigger, is probably posted to the main looper. So I'll call ShadowLooper.idleMainLooper() after each performClick and before the assertion. The tests should then pin down that each choice persists the right preference once the looper has drained, and that the next launch shows the expected prompt or none.